In the new-arrival screen's banner setup, the local banner adapter is named like a class member, which makes it easy to confuse with a field. It should get a clear local name so readers and future edits don't touch the wrong adapter. Behaviour must not change.

When the new-arrival banner data arrives, the code builds a list of BannerItem objects, creates a BannerAdapter, marks it with isNewArrival(true), sets it on bannerPager, and then attaches and refreshes the indicator. The adapter sits in a local called mAdapter. This class uses the "m" prefix for members, as mContext shows, so that name reads like a field. It probably shadows a real mAdapter field, perhaps the product list adapter in this BaseProductFragment subclass. I still need to check that. Either way, a later edit in this block could easily reach for the wrong object.

I'll rename only the local, to bannerAdapter, and use that name at the three places in this block that touch it. Renaming a field instead would spread across the class for no gain. The object, its isNewArrival(true) flag, and its assignment to bannerPager stay exactly the same, as do the indicator calls. A test only needs to confirm that the banner pager still gets an adapter flagged as new arrival, with one item per app link.